When the edit-address dialog opens for a polling station that has no usable stored position, it shows the progress loader and keeps requesting a location fix until one comes in. If the user closes the dialog before that happens, the requests keep running and the loader stays up. A fix that arrives later is still written into the station's latitude and longitude, even though the edit was abandoned. Closing the dialog before a fix should stop the requests and dismiss the loader. A late fix should then leave the station's data alone.

Right now, when the stored position is empty, null, "0"/"0", "0.0"/"0.0" or not in decimal form, onCreateView-side setup calls showProgressDialog. It then creates a local Handler that posts a Runnable after 2000 ms. Each run calls SingleShotLocationProvider.requestSingleUpdate and re-posts itself. The loop ends only when a non-null fix arrives, which writes latitude and longitude into pollingStations.get(0) and calls handler.removeCallbacksAndMessages(null). onDestroyView only clears the map. Because the handler is local, nothing outside the callback can cancel it. After the dialog closes it keeps firing, calling getActivity() on a detached fragment. The loader stays up, and the first real fix still mutates the station.

I'll keep a reference to the handler in a field, locationHandler. I assign it in the same expression as the local so the Runnable keeps using the final local. In the fix callback I null the field, so the field means "requests still pending". In onDestroyView, if the field is non-null, I remove its callbacks and hide the progress dialog. That hide only happens when the loop was actually running, so it can't dismiss a dialog belonging to something else. I considered simply checking isAdded() inside the Runnable. That alone would leave the loader showing and would still need cancellation, so I use both.

Cancelling the handler does not cancel a request that is already in flight inside SingleShotLocationProvider. A fix can still arrive after the close. So the callback also requires isAdded() before it writes anything. Without that, the late fix would overwrite the station's coordinates and touch the map. When the fix comes after the close, locationHandler is already handled by onDestroyView. Its value no longer matters because the view is gone. I still need to check whether the provider itself holds on to the activity after that.

The test should set the station to "0"/"0" and open the edit dialog. It should advance the main looper past the 2-second delay so a request goes out, and assert the loader is showing. Then it closes via iv_close and asserts the dialog is detached and the loader hidden. It advances the looper further and simulates a fix from every enabled provider. Finally it asserts the station's latitude is still "0".